A Parameter caches its base choices as integer indices the first time they are queried, and it never refreshes that cache. If values or base choices are added, replaced or cleared afterwards, later queries keep returning the old indices. The fix should make queries always reflect the current values and base choices.

Right now processBaseChoiceValues builds realBaseChoiceValues once, on first use, by walking baseChoiceValues and turning each string into an int index. Its own comment says nothing rebuilds it. The setters that can invalidate it are addValue, setValues, clearValues and setBaseChoiceValues. None of them touch the cache, so editing a parameter after its first query leaves stale indices behind. I'll make each of those mutators reset realBaseChoiceValues to null. Then the next query rebuilds the list lazily. The getter probably already checks for null before calling processBaseChoiceValues, but I need to confirm that. I prefer this to recomputing on every query, because the lazy build stays cheap and the invalidation points are few and obvious.

One gap remains. Anyone who mutates the list returned by getValues directly still bypasses the reset, and the same goes for the list passed to setBaseChoiceValues. The comment above processBaseChoiceValues also has to change to describe the new behavior. A test should query the base choice indices, then add a value or replace the base choices, query again and expect updated results. It should also check that clearValues followed by re-adding values gives fresh indices.